The speaker panel and the keypad and list-cell callbacks carry a custom speech listener object. What they actually need is the platform's haptic feedback handle, so taps can vibrate. Carry Compose's HapticFeedback everywhere the listener is threaded through now, so feedback works the same on every game screen.

Right now SpeakerAnimatedContent keeps a `listener` typed as `speech.SpeechListener`. It takes it in its constructor next to the round, selected, ready, match and spoken states and the `Navigator`. Sibling classes thread the same value: AnimatedVisibilityPanel, SpeakQueueLambda, the increment and decrement actions, and GameScreen's `gridItem`. Some of them import a `listeners.SpeechListener` instead, and `ShowCell` takes a bare `e1.a`, which is unclear. That mix is the problem. I want one type, `androidx.compose.ui.hapticfeedback.HapticFeedback`, passed down from where GameScreen can build a `PlatformHapticFeedback`.

I keep the field name `listener` and the parameter order, so only the import and the declared types change and the call sites stay put. Retyping this class alone would not compile. Every producer and consumer in the chain has to switch together, and any code that still calls methods of the old listener needs a look. A test should check that a keypad tap reaches `performHapticFeedback` on the passed-in instance.